The intent-launching helper the app uses for store links, mail, sharing and opening web pages should be renamed to IntentHelper. Every caller needs updating. Opening a web link must keep working from any context, including the application context the Settings privacy link passes.

Today ConnectRegulationView imports IntentsHelper and calls its goToInternetAddress with getContext() and the regulation's URL when the URL text is tapped. SettingsActivity calls the same method for the privacy policy link, passing getApplicationContext(). I'm adding the helper as IntentHelper with the same static goToInternetAddress(Context, String) signature, so callers only need their import and class reference changed. Their arguments and behaviour stay as they are, and the empty-URL check in this view is untouched.

The helper adds FLAG_ACTIVITY_NEW_TASK because an application context has no task of its own, so the Settings call keeps working. With a view's context the flag is harmless. Any remaining IntentsHelper references elsewhere still need a look, and probably the old class can go once nothing imports it. A test should check that tapping the URL fires an ACTION_VIEW intent for the regulation's URL with the new-task flag set.